The API client holder goes by several names across the app. Invite code uses `LanneTecApiClients`, one screen imports `api.ApiClients`, and some Java callers go through `ApiClients.INSTANCE.getXApi()`. This inconsistency makes the code harder to follow. Every caller should reach the API clients through one name and one access style.

Today SaveMessageCall's `invoke` checks that the save response is true. It then builds a `getInviteMessage` call through `LanneTecApiClients.invitesApi`, passing the user id, the fragment's `messageType` and `editSlot`. It tracks the call with `ServiceLocator.inviteManager` and enqueues it. The same client holder shows up under other names elsewhere. The invite Java listeners, the events continuation and the ICS export all reach it differently. Keeping an alias or a second object would leave the split in place. So I point every reference at `app.api.ApiClients` and use direct property access.

In this file only the import and the one call site change. The arguments, the tracking and the callback wiring stay the same. Java callers drop `INSTANCE.getXApi()` in favour of field access, so `ApiClients` probably needs its properties exposed as static fields, and that still needs a look. A compile of every caller is the real test. A unit check that the follow-up fetch still happens only when the response is true would pin down the behaviour here.